The command classes in app.ble.command2 still reach for the old packet-stream types and the old LogUtils location. Those dependencies are moving. GetPowerModeCmd needs to build against the current packet and logging packages, so the command layer compiles as one consistent whole and sends the same request bytes.

GetPowerModeCmd writes a single 0 byte by casting the incoming PacketStream.Writer to PacketStream.Buffer and writing to its out stream. It imports LogUtils from app.common.util.text. The sink and buffer abstractions now live as nested types in app.ble.packet.BasePacket, and LogUtils is under app.util. So this class, and every sibling command that overrides writeTo, has to follow. I could keep a thin adapter under the old names, but that would leave two parallel abstractions. Moving every writeTo override to the new types at once keeps BaseCommand's contract unambiguous.

The behaviour must stay byte-for-byte the same. writeTo still emits exactly one 0 byte through the buffer's out. powerMode still defaults to SAVING until a response is parsed. The cast to PacketBuffer assumes every sink passed in is a buffer, as before; that is worth a look at the call sites. BaseCommand's abstract signature probably changes alongside this and still needs checking. A test should confirm that the encoded payload is a single 0 byte.